The single-switch control screen's status handler does not line up with the screen it drives. Its calls to dismiss progress, refresh the switch state and set the switch image do not match what that screen provides. Loading should close on timeout or reply, and the switch icon should follow the device's power state.

Today StatusHandler reaches into its owner through owner.dismissProgress(), owner.refreshStatus() and owner.switchImage. Those names probably do not match what the Kz activity actually provides. The screen's switch image is the field kg. Its loading-dismiss and state-refresh logic sit behind Kz.dismissLoading(owner) and Kz.showSwitchState(owner). So the handler has to call those instead. I use the activity's own helpers rather than adding instance wrappers to the activity. This is the same pattern the sibling handlers follow with Kz_3xkg.dismissLoading(owner) and Jsq.dismissLoading(owner), which keeps the three screens consistent.

The control flow stays as it is. Case 0 still sets stateB and stateA around the dismiss. Cases 1 and 3 still cancel the timer first. In case 4, a buffer[0] of '1' (49) still shows kz_kg1, and anything else shows kz_kg2. A test should open the screen for a device that is on and wait for kg to show kz_kg1. After each click on kg, it should check that the device's power flips and that the icon flips to match.